The feedback-sending interactors are internal, so other modules cannot wire up or trigger feedback sending. They also no longer match the feedback repository's current methods for sending and expiring feedback. Both need to be usable project-wide and keep their behaviour.

SendFeedbackInteractor first cleans feedback older than thirty days via deleteOlderThan. It then uploads each stored FeedbackModel with uploadFeedback inside runCatching, and calls deleteFeedback only after a successful upload. The repository now sends by id through sendFeedback and expires via deleteExpiredFeedbacks, so I switch to those. I don't rename the old calls back on the repository side. Sending by id means the repository resolves the stored entry itself. I still need to check that sendFeedback throws on failure. Otherwise runCatching would report success and the feedback would be deleted unsent. I also need to confirm deleteExpiredFeedbacks treats the cutoff the same way deleteOlderThan did, whether inclusive or strict.

Making the class public, along with SendFeedbackWorkRequestInteractor, exposes its constructor types. These are FeedbackRepository, DateProvider and IxbeRio, which is an unclear name. They have to be public too, or the compiler rejects the exposure. Tests should pin down three things. A failed send leaves the feedback stored. A successful send deletes it. Cleanup receives exactly now minus thirty days.